Several common UI verification steps pass when they should fail. The "should be enable" button step only waits for the element to appear and never checks that it is enabled. Steps that read downloaded files pass when the download folder does not exist, and the Excel column checks also pass when no matching file is there. The message-status poll ends quietly if the status never arrives. The list-of-texts check passes when fewer elements are found than expected. Value generation swallows its errors. Splitting a string treats the separator as a regex. Each of these should fail with a clear message.

The common thread is steps that find too little to compare and then report success. In visibility_of_button I only call waitForVisibilityOfElementLocated, so a visible but disabled button passes the "enable" step. I'll assert on getUiActions().isElementEnable(by) after the wait, with the message "WebElement should be enable : " plus the locator. That helper is probably the one the disable step already uses, but I still need to check its exact behaviour. The mobile steps get the same message, so web and mobile failures read alike.

The download checks all follow one pattern. They test sourceFolder.isDirectory(), scan the names, and set a flag when a name contains fileName. When the folder is missing, the if block is skipped and the method returns normally. I'll add an else branch that fails with fileName plus " file not downloaded". The two Excel column steps, "contains records only for" and "column records count", have no flag at all, so zero matching files means zero assertions. I'll add the same flag, set it inside the match, and fail after the loop if it is still false. The "should not be empty for sheet" step keeps its existing flag message, "file data should not be empty", for the case where the folder exists. Only the missing-folder case gets "file not downloaded".

In the status poll, a match currently breaks out of the loop and falls off the end, and so does running out of retries. I can't put a failure after the loop unless the success path leaves the method first. So I'll change break to return and put Assert.fail("Message status not changed to " + expectedStatus) after the loop. I need to confirm that no other code after the loop expects to run on success, and that the "Processing" retry branch still just continues.

In verifyListOfWebelemente the loop runs over webElementList.size() and compares each element with the expected entry at the same index. A page with fewer elements than expected silently checks only the overlap. A count assertion before the loop fixes that, with expected first so the message reads expected:<n> but was:<m>. It also catches extra elements, which is the right strictness for a step that lists exact texts. For value generation, the empty catch leaves the session key unset, and a later step fails far from the cause. Failing inside the catch with "Value not generated : " and the exception message points at the real source. For split_string, value.split(expression) treats the separator as a regex, so a separator like "." or "|" splits wrongly or yields an empty array. Wrapping it in Pattern.quote makes the split literal. split without a limit still drops trailing empty strings, and an index past the end still throws.

Most of these share the message fileName + " file not downloaded", which keeps the output uniform but not very specific. That's acceptable, because the file name is part of the message.

Tests need scenarios that exercise each gap and must fail. The feature files that run them should be kept out of the normal passing run by a tag and run on their own. The test should pin the first line of each error message: the enable message with the locator, the count mismatch with the expected:<…> but was:<…> suffix, the status message, and the file-not-downloaded message for the file steps. For the file steps, the download folder should exist but hold no matching file, so the new after-loop check is what fails. The mobile suite should expect the new enable failure in its error list.